The tree panel still reaches application-wide state through the old AppGlobals holder. It reads the auto-expand limit from AppGlobals.settings, looks up dialog text through AppGlobals.Translator, and toggles AppGlobals.expandOnSelection. Other parts of the code are being moved onto AppContext, which exposes the same state under lowercase names such as translator and settings. Until this panel follows, there are two access points for the same globals, and the panel would break once the old holder is retired. The panel should read everything through AppContext and behave exactly as it does today.

Today this panel reaches global state through AppGlobals in three places. The "expand all" path checks warningMode and compares nodesByKey.size() against AppGlobals.settings.getMaxNumberSelectedNodesAutoExpanded(). When the tree exceeds that limit, it asks a yes/no question whose title, content, question text and button labels come from AppGlobals.Translator.getTerm. The filtering path does the same check and asks the same question. The selection path sets AppGlobals.expandOnSelection to the caller's expand flag, sets the selection path, and resets the flag to true. If getPathBounds then returns null and a NullPointerException follows, it shows a "node hidden by filter" error, also translated through AppGlobals.Translator.

The reason to change this is that the rest of the code is moving these globals onto AppContext. Elsewhere, Translator.localization.getTerm and AppContext.Translator are being replaced by AppContext.translator, and AppContext.applicationConfProperties by AppContext.settings. User, agent and SUT lists now come from AppContext.getUsers, getAgents and getSuts. Once AppGlobals goes away, this file will no longer compile if it still refers to it. So the change here is a straight rename of each access: AppGlobals.settings becomes AppContext.settings, AppGlobals.Translator becomes AppContext.translator, and AppGlobals.expandOnSelection becomes AppContext.expandOnSelection.

I could keep AppGlobals as a thin forwarding facade, or pass the translator and settings into the panel as constructor arguments. The first leaves two names for the same state, which is the problem this migration is meant to remove. The second is a larger redesign. The panel is built from static helpers like createRootNode and fillNodeTables, and callers such as RunTestPanel build it from many places, so threading new dependencies through would ripple much further. Referencing AppContext directly matches what the other files now do.

The one part I have to get right is the expandOnSelection handshake. It is a global that is read while the selection changes, and it carries the caller's flag for exactly one setSelectionPath call before being restored to true. The tree's selection listener reads this flag in some other file. That listener must read AppContext.expandOnSelection too, and it must be the same static field. Otherwise the flag set here is never seen, and selection would always expand or never expand. I need to check that the listener is migrated in the same change. The ordering stays as it is: set, select, reset to true. As now, the reset does not run if setSelectionPath throws; I'm not changing that here.

The warning dialogs keep the same translation keys, the same getElementKey(this) argument, the same strict greater-than comparison with the configured maximum, and the same yes/no button order. The reply handling stays the same as well, so only yes proceeds with the expansion. The message keys must resolve the same way through AppContext.translator as through the old Translator. I should also check any remaining imports and other AppGlobals references in the file so nothing dangles.

For tests, I'd pin down three things. First, expand-all and filtering with warningMode on and a node count above the configured limit still prompt the user, and a "no" answer leaves the tree unexpanded. Second, at or below the limit there is no prompt. Third, selecting a node with expand set to false does not expand it, and a later selection does expand by default again, which shows that the flag is restored and seen by the listener.